GameState keeps separate static fields for the transition numbers and the mid-game difficulty flag, and these duplicate state that already has its own fields. Each persisted value should have a single backing field so saves, loads and accessors cannot drift apart. The existing save keys must keep working.

GameState declares transitionNumber, transitionNumber2 and hasChangedDiffMidGame as their own statics. They hold the same values as pendingCoins, pendingGems and bonusUnlocked. getTransitionNumber and setTransitionNumber read and write transitionNumber, and the save and load code reads and writes all three duplicates. When two fields stand for one value, one can be updated and the other left stale. I fold each duplicate into the field it mirrors. I keep the shared field because other code probably reads it already, and I drop the duplicate static so nothing can keep writing to it.

The accessors keep their names and now go through pendingCoins. I add a comment that records the persisted key names. In loadGameState and saveGame I keep the SharedPreferences keys "transitionNumber", "transitionNumber2" and "hasChangedDiffMidGame" exactly as they are, so existing saves still load. Only the fields they map to change. Other references to the removed statics still need a search. A test should save and reload the game and check that pendingCoins, pendingGems and bonusUnlocked come back under those old keys. It should also check that setTransitionNumber shows up in getTransitionNumber.